On the LaiDian box (app type 11), tapping the home floor's video tile should open the player and play the goods video from the address its EPG gives. The box broadcasts the EPG's own address. Today only flavours 27, 22 and 30 handle video this way, so LaiDian viewers can't watch.

For LaiDian, the EPG address probably comes from the box's info broadcast, which ConfigManager listens for once it is initialised with 11. The player must then resolve the video from that EPG. The new LaiDian test should pin down that clicking item1_1 carries "V2001" as VIDEO_URL and that the progress bar advances. Reaching the tile by pressing ENTER on whatever has focus is fragile, so both video tests click item1_1 directly. That only works if the video item sits in the first tile.

Today the home fixture puts JDShoppingActivity with G06 at item1_1 and PlayVideoActivity with V2001 at item1_3. I'll swap those two entries in the fixture data, which probably lives in another file. HomePageActivityTest's table must then expect the video at item1_1 and the JD shopping item at item1_3. Its other rows should stay the same, so the test still checks that every tile opens the page its link type names.